The contact-card tests in ContactReachOutTest open the contact details screen straight through its route ("/Merchant/MerchantCustomerContactDetails") with hand-filled intent extras. They also log in a fake user with only button A0068. The read-only case is faked by passing false as the second extra. Nothing checks that a real user can get to the card, or that the read-only card is what appears for a public-pool customer's contact. I want these tests to reach the card the way a user does, by navigating from the customers tab. That way a broken navigation path or wrong extras make them fail.

Right now setUp logs in with an auth JSON holding only the A0068 button. Each test then calls TestApp.open on the contact-details route with "intent_data_key" set to "9". The read-only test adds "intent_data_key2" as false. So the test decides the extras, and the screen never proves that whoever really launches it passes the same ones. The other customer tests (CustomerDetailTest, AppointmentTest, EditContactTest) are moving to Launcher-based navigation from the customers tab, so this file should match.

For the two editable cases I drop the logIn from setUp. I use CustomerDetailOpener.contactCard(server, "A0068"), the helper EditContactTest also uses, so the permission code still goes in and the card is reached through the customer's detail. The stubbed show response for contact 9 stays as it is. Those tests still check "打电话", "发邮件" and "编辑", and that the "用户没有设置邮件账户" fallback shows when the email is empty.

The read-only case has to come from a real public-pool path, not a flag. I stub four GETs. publicCustomerPage lists customer 42, "星河科技". listAllCustormerContactPage lists contact 9, "李四", with contactFlag 0. getCustomerInfoDetail returns customer 42, and appointments/list returns an empty array. I build the page and ok bodies with ClueScreens. Then I open the customers tab on "公共客户" with ALL_RIGHTS, tap the customer with Finger, and click "联系人". The contacts list needs a frame to lay out before a row can be tapped, so I call Launcher.frame() before tapping "李四". Using ALL_RIGHTS matters: with every right granted, the missing call and edit actions can only come from the public-pool path, not from missing permissions.

The tests should pin down three things. The card really opens through navigation. With A0068 the call, email and edit actions appear. On the public-pool path the name "李四" shows while "打电话" does not. If a stub path name is wrong, the tap will find nothing and fail early, and that is the failure I want.